When a resource action fails with an exception, for example because the resource key is not an RMCResourcePrimaryKeyImpl, the failure is silently swallowed and the caller's listener never hears back. Callers need to be told about the error so they do not wait forever for a response.

Right now the body of this method is wrapped in a try with an empty catch (Exception e). Any exception is dropped: the ClassCastException from casting mResourceKey to RMCResourcePrimaryKeyImpl, as the nearby comment says, and probably others raised while building the McResourceClass from the current local session. Nothing reaches mListener. Whoever started the action gets neither a result nor an error, so it probably hangs or gives up silently.

The smallest fix is to report the failure from that catch block through the listener's existing actionErrorOccured callback, passing e.getMessage() and pUserData so the caller can match the error to its request. I'd rather do this than add a separate type check before the cast, because it covers every failure path in the block at once. e.getMessage() can be null, so the listener has to cope with that. mListener itself could also be null, which would throw from inside the catch, so that still needs a check. I also need to update the comment above the cast, which currently says no response is delivered. A test should pass a non-RMCResourcePrimaryKeyImpl key and assert that actionErrorOccured is called exactly once with the original pUserData.